The channel list row in ChannelListAdapter3 sets its text alignment with a bare number, 16, and needs a comment to explain it means vertical centering. Readers should be able to see the alignment intent straight from the code. Behavior must stay exactly the same.

In getView, ChannelListAdapter3 builds each channel row as a single-line, ellipsized text view. It aligns the row with setGravity(16), and a comment above it explains that 16 is CENTER_VERTICAL. The value is correct, but the meaning lives only in the comment, which can drift from the code. The same kind of magic numbers appear elsewhere, such as gravity 16 and 17 in ChannelListAdapter2 and visibility 0 and 8 in several other classes. Those are being cleaned up the same way, so this file should match.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The explanatory comment then says nothing the code doesn't, so I'll drop it. Keeping the number and improving the comment would still leave a magic value. Because the constant equals 16, the compiled behavior is identical. Padding, text size and ellipsizing stay untouched. No new test is needed beyond confirming that rows still center their text vertically.